When a referral link (a "ref" code in the register deep link) reaches the backend and the answer is an error page that is not JSON, such as a 502 HTML page, or the connection drops, the user should be told that the referral failed. That message should carry the cause, such as "HTTP 502" or an IOException, instead of the failure going unnoticed. This should be covered by a test.

The referral flow starts when MainActivity opens with a radarspoint://app/register?ref=CODE link and asks the backend at /v5/referral/CODE. The existing tests in this file cover referral answers that arrive as JSON. Nothing covers a body that fails to parse or a socket that closes mid-request. Other flows touched in this same effort are being checked too: withdraw and redeem code for the same two failure shapes, and profile updates for answers without JSON, so referral needs it too. The app side probably has to turn a non-JSON error response into a message naming the HTTP code, and a network failure into one naming the IOException, both shown in the dialog. That handling still needs a look in the referral presenter.

For the test I sign in, then point BACKEND at two canned answers: a 502 with an HTML body for NOJSON, and SocketPolicy.DISCONNECT_AFTER_REQUEST for OFFLINE. I loop over both codes. Each time I build MainActivity with the deep link intent, wait for a dialog containing "HTTP 502" or "IOException", confirm it, and pause the activity so the next launch starts clean. I reset both paths in a finally block so the custom answers can't leak into other tests. What the test must pin down is that each failure produces a visible dialog naming its cause.